When two downloads are queued and the first one finishes while the second is still connecting, the download service leaves the foreground. The "Downloading Task Running" notification disappears and the service may stop, even though the second download has not started receiving data yet. That download can then be killed or left stuck. The service should stay in the foreground, and keep its notification, for as long as any download is still connecting or downloading. It should only let go once nothing is active. This needs a regression test in the download list tests.

Today the check for whether any download still needs the service treats only state 2 (downloading) as running. The loop in DownloadReceiver says so in its comment: a record that is still connecting (state 7) or paused does not keep the service alive. On the DownloadService side, the thread that finishes a download calls stopForeground(true) on its normal path without checking anything. That call removes the foreground notification started with id 1001. So when the first download completes while the second is still in state 7, the foreground notification goes away and the receiver sees nothing it counts as running.

The fix has two parts. In the receiver, state 7 should count alongside 2, so that a connecting record sets isAllPaused to false. In the service, before calling stopForeground, I loop over DownloadHelper.downloads. If any record other than the one just finished is in state 2 or 7, I skip the call. I exclude `info` itself because its state may not have moved to complete yet at that point. I considered tracking a counter of active threads instead. The record states are already the source of truth, and both places already read them, so reusing them keeps the two checks consistent. Paused, failed and complete records still let the service go, which matches the intent.

One edge case is the order of events. If the second download finishes while the first is still running, the same check keeps the foreground. Whichever download finishes last finds no others active and calls stopForeground. I should also confirm that the receiver's stop path still runs once the last download completes. Otherwise the service would linger.

For the test, I need a way to hold the second request at "Connecting" deterministically. I plan to add a CountDownLatch field to the test's MockWebServer dispatcher. While the latch is set, requests for /other.mp4 wait on it, with a bounded 20-second await so a broken test cannot hang forever. The test queues both rows, arms the latch and runs the started services. It waits until the first row shows Complete and sleeps briefly so the finished thread ends, then idles the main looper. At that point the second row's status should read "Connecting". The "Downloading Task Running" notification should still be present, and getNextStoppedService should return null. Then the test releases the latch and waits for the second row to complete. It then asserts that the service was stopped, which pins down that holding the foreground does not keep the service alive forever.

To read the second row's status I need a positional version of the text helper. I will have the existing text(id) delegate to position 0 so current tests are unchanged. The new test also needs imports for assertNull, assertNotNull and CountDownLatch.